The date-time inputs are created with bare numbers for their type: 1 for a date-only picker and 3 for a month picker. Whoever reads or edits these calls has to guess what the numbers mean. The picker type should be clear at each call site, and the pickers should behave exactly as they do today.

In this activity, the export's start and end inputs are built with createDateTimeInput(label, 1). The 1 stands for a date-only picker, which suits an export that covers whole days. The alarm edit screen also passes 1 for its end date, and the list view passes 3 for its month picker. I plan to pass the named constants on DateTimeInput instead, TYPE_DATE and TYPE_MONTH. Defining new constants here would duplicate the widget's own knowledge, so I'll use the ones on the widget. I still need to check that TYPE_DATE equals 1 and TYPE_MONTH equals 3, so that behaviour stays the same.

This is a readability change, so the default values stay as they are: the first of the month and the last day from getActualMaximum. While I'm in these files I'll also tidy a few things. I'll drop redundant casts and the fully qualified R reference, and use a plain this. In the helper, I'll rename lastDay and nextDay to monthStart and monthEnd, and rename alarmEnd to alarmTime, with the comment corrected so column 1 is described as the rule's start; in the list view, I'll rename hide to state. A test should confirm that each input still opens the same picker and keeps the same defaults.